ChangePasswordActivity does not hold up as readable, maintainable code. Its click handler forwards through an unclear androidx.activity.j.b helper, the request chain is typed as an internal RxJava operator class, and the lifecycle binding gets its lifecycle from a bare field named a. The screen should behave exactly as now, but with its intent clear from the code alone.

Today onClick hands off to androidx.activity.j.b(this, v), and the comment says the real work happens in onThrottleClick. Since the activity implements ThrottleClickListener, that call is probably just the interface's default onClick. Calling ThrottleClickListener.super.onClick(v) says that directly. I still need to confirm the interface actually declares a default onClick with the throttling in it.

The update-password request stores its observeOn result as SingleObserveOn, an internal operator type. Declaring it as the public io.reactivex.Single, with an import added, hides that detail and should change nothing at runtime, since it is only a static type.

AppHelper.bindLifecycle takes a field a, which is presumably the activity's Lifecycle. I'll pass getLifecycle() instead, but I have to check that a really is that same lifecycle. Otherwise the ON_DESTROY disposal would move to a different owner. The same cleanups apply in ForgetPasswordActivity and MineFragment.

A test should confirm that a click still reaches onThrottleClick with throttling intact, and that the subscription is disposed on ON_DESTROY.